The registry serializer objects, MessageActionPayloadSerializer among them, name their first parameter thisRegisterSerializer and copy it into a throwaway local before calling the jsonify function. The name is unclear and reads as if it were the serializer itself. Each should take a plainly named parameter and pass it straight through. Behaviour must stay the same.

Right now MessageActionPayloadSerializer.invoke takes thisRegisterSerializer: Any, casts it to MessageActionPayload into a local t, and hands t, the builder and the registry to jsonify_MessageActionPayload. The name is the trouble. It suggests the serializer instance, not the value being serialized, and the local t adds nothing. I'll rename the parameter to value and cast it inline in the call. I'm keeping the Function3<Any, JsonBuilderContext, ExtendableSerializationRegistry, Unit> shape, because the registry stores every serializer under that one function type.

The semantics don't move. The cast still runs before jsonify is entered, so a wrong type still throws ClassCastException. The registry still passes through unchanged. The same edit goes into the sibling serializers (MCSection, MCTag, MessageButton and the rest), and probably into more files, so they stay uniform. Kotlin callers that pass this argument by its old name would break, so that needs a quick search. Tests should pin two things: a MessageActionPayload serializes to the same JSON as before, and a mismatched value still throws.